The analytics events fired from the grant screen, such as "enter_first_page" and the "init_sdk_failed" event on initialisation failure, are keyed by a device id. The backend correlates these logs by biz token. These events should carry the session's biz token so they line up with the rest of the reported events.

Right now GrantActivity reads `IdProvider.getDid(this)` in `initState` and stores it in `did`. That value goes into the "enter_first_page" event, and the comment says later events reuse it. `onInitFailed` calls `getDid` again for "init_sdk_failed". The event factory in the event package is built around a biz token: `createEvent(name, bizToken)` writes a "biz_token" field. So passing a device id fills that field with the wrong identifier. I'll switch both sites to `IdProvider.getBizToken(this)`.

I'm keeping the `did` field name. The comment about ordering depends on it, and renaming it would spread through the class for no benefit. LoadingActivity's "init_sdk_failed" path is moving to the same call, so the two failure paths will report the same key. I still need to check the other `getDid` callers for consistency. A test should open the grant screen and assert that the logged "enter_first_page" entry has "biz_token" equal to what `getBizToken` returns. It should also cover the init-failure event.